The animated texture filter plays its input texture's animation only once. After that, the clip sits on its last state for the rest of the filter's time range, so a short animated sticker or overlay can't be repeated across a longer span. Users should be able to ask for the animation to repeat. Separately, the filter's texture layer should learn the real size of the input picture, so that its animation is laid out against the correct dimensions.

Right now the draw path in AnimatedTextureFilter works out relativeTime as timeMs - startTime when startTime is positive, and as timeMs otherwise. It passes that value straight to onDrawFrame. Once relativeTime passes the animation's length, nothing brings it back, so the animation can't repeat. I'll add a looping flag with a getter and setter. When it is set, startTime >= 0 and endTime > startTime, I'll take relativeTime modulo (endTime - startTime). Requiring endTime > startTime keeps the modulo from dividing by zero and from wrapping by a negative span. If the range is unset or invalid, the behaviour stays as it is today. I'm wrapping at the filter level, not relying on GpuLayer's own looping fields, because the filter's time range is the span the user expects the repeat to cover.

FilterChainGroup is gaining setTextureSize. I'll override it here so that textureLayer also gets setOriginalWidth and setOriginalHeight. That way the layer's base size follows the real input picture.

A test should check a few things. Time just past endTime should wrap back to near zero. Looping should have no effect when endTime <= startTime. With looping off, relativeTime should be unchanged. And after setTextureSize, the layer's base width and height should equal the values passed in.